The Robolectric tests for the sketch screen cannot yet drive the app's own menu. A new test class about pictures has to pick menu entries such as "Open" the way a user does: tap the menu button, then tap the entry by its title. Without a shared way to do this, each test would copy the same dialog-walking code.

The shared test helper for sketching already has start, idle, strokeAcross and a counting helper. Nothing in it touches the menu. The menu opens from the view with id image_button, and it probably shows as a Dialog holding two containers, menu_right and menu_bottom, with Buttons labelled by title. The pictures tests, for example menuOpenIsANewStepThatUndoTakesBack, call Sketching.menu(activity, "Open") and then check the started activity or the result.

I will add a static menu(SketchActivity, String) that clicks image_button and takes the dialog from ShadowDialog.getLatestDialog(). It looks in menu_right first and then in menu_bottom, and clicks the first Button whose text matches the title through contentEquals, since getText returns a CharSequence. I only check the direct children of each bar, which is probably enough for this layout but still needs a look. After the click I call idle() so that posted work runs before the test asserts. If no entry matches, the helper throws an AssertionError that names the title, so a renamed entry fails loudly and does not turn into a silent no-op. This needs imports for Dialog, ViewGroup, Button and ShadowDialog.